The About screen and the promo panel refer to their layout and dimension resources through holders named ResourceIdOne and ResourceIdTriple, with fields such as secondResourceId and thirdResourceId. These names say nothing about which resource is meant. The references should read clearly so that maintainers can see at a glance which layout or dimension each call uses.

AboutActivity currently calls setContentView with ResourceIdTriple.secondResourceId and sets the toolbar elevation from ResourceIdOne.resourceId. AppPromoPanel inflates each entry from ResourceIdTriple.thirdResourceId. To learn that these are the about page layout, the toolbar elevation dimen and the promo entry layout, I have to open the holder classes. I will replace them with two purpose-named holders in app.core2. One groups the about-related layouts: promoList, aboutPage and promoEntry. The other holds toolbarElevation. Each points at the matching R.layout or R.dimen entry. I am splitting layouts from dimens so each holder stays the same kind of id.

The behaviour must stay the same. Each new field has to resolve to exactly the resource the old field held, so I need to confirm that secondResourceId really was about_page, thirdResourceId was promo_entry, and ResourceIdOne.resourceId was about_toolbar_elevation. Other callers of the old classes, probably including whatever uses promo_list, still need a look and must switch too. A simple check is that the About page inflates, the toolbar gets its elevation, and promo entries still render.